The game-mode dialogs launch the playing screen with bare numbers for the mode: 0, 2, 3, 4, 5 and 6 here, 1 in the free dialog. They also check for mode 6 with a literal and scan difficulty checkboxes up to a hard-coded 3. Nothing ties these numbers to the modes they mean. A reader has to remember that 4 is Millionaire and 6 is the difficulty mode. The receiving screen and the other dialog could drift apart without anyone noticing. I want every mode and the difficulty count to be referred to by a shared, named value, with no change in behaviour.

In the pro dialog, the OK handler reads the spinner position and calls goToPlayingActivityWithCategories with an integer game mode. The mappings are these. Position 4 sends 4, which is Millionaire. Position 0 sends 0, which is 20 Questions. Position 2 collects every checked category and sends 2. Position 3 sends 3 and position 5 sends 5. Position 6 scans checkedDifficulty for indices 0 to 2 and sends 6 with the last checked difficulty string. Position 1 builds a one-element category list but also sends 2, not 1. Both overloads of goToPlayingActivityWithCategories then compare gameMode against 6 to decide whether to put a "difficulty_level" extra. One overload puts the int 0 and the other puts the string. The free dialog does the same with its own literals, including 1 for single topic.

The problem is that these integers are a contract with the playing activity, yet they appear as unexplained literals in two dialogs and in the comparisons. I mean to route every one through a shared Constants class with named values. The names are MODE_20QUESTIONS, MODE_SINGLE_TOPIC, MODE_MULTI_TOPICS, MODE_RAPID_FIRE, MODE_MILLIONAIRE, MODE_UNLIMITED and MODE_DIFFICULTY. The difficulty loop bound becomes DIFFICULTY_LEVELS.length. The settings dialog's animation values, 1 for slide and 0 for fade, move into the same class. I prefer a shared class over private constants in each dialog because the whole point is a single definition that the sender and the receiver agree on. An enum would be tidier, but the value travels as an int extra, so int constants keep the intent format untouched.

This has to be a pure rename. Each constant must equal the literal it replaces, so I need to check the values in Constants against the old numbers before relying on them. The riskiest spot is the difficulty loop. DIFFICULTY_LEVELS.length has to be 3, or at least no larger than checkedDifficulty and difficultyLevels, or the loop either misses entries or goes out of bounds. I also keep position 1 in the pro dialog launching with the multi-topics value, because that is what it does now. Whether it should be MODE_SINGLE_TOPIC, as in the free dialog, is a separate question and deserves its own look, not a quiet change inside a refactor. Dismissal after every branch and the fallback of an empty difficulty string stay as they are.

Beyond this file, the free SelectGameModeDialogFragment needs the same substitution for its positions and its two mode-6 checks. SettingsDialogFragment needs the import and the animation constants for both the default read and the two writes. The playing activity, and anything else that switches on "game_mode" or reads "animation", probably still compares against literals. Those places need a look so that the constants really become the single source.

A test should pin down that, for each spinner position in both dialogs, the started intent carries the same "game_mode" value as before. It should also check that "difficulty_level" is present only for the difficulty mode, as an int 0 from one overload and as the chosen string from the other. In addition, it should check that picking each of the three difficulty checkboxes still yields the matching level string.